The conversation screen and the contact classes it uses have names that don't match what the values are. The field called the contact name actually holds the account name a conference was opened under, and it prefixes the user's own sent messages. The "message store" is really the session used to send. A buddy's "url" is really their screen name, and a conference's "format" is really its session. These names make the chat code easy to misread. I want consistent names across the conversation screen, buddy and conference code, with chat behaviour exactly as it is today.

Today `ConversationScreen` keeps three fields named `contactName`, `messageStore` and `thread`. The constructor fills them from the `Conference` it receives. The name comes from `getName()` and the `ContactService` comes from `getFormat()`. A `Conference` sets its name from the first buddy's `getId()` and its service from that buddy's `getGroup()`. So `contactName` is really an account name, and `messageStore` is the session that `sendMessage(text, thread)` goes through. When the user sends text, the screen prints and logs it as `contactName + " : " + text`. That label reads as if the other party wrote the line.

On the `Buddy` side, `getUrl()` is used everywhere as a display name. `BuddyListScreen` shows it in place of the name when it is non-null and matches contacts against it. `ConversationScreen` prefixes incoming opening messages with it. That value is a screen name. `getGroup()` hands back the same `ContactService` the conference calls its format, which is the session again. Three names for one concept across three classes is the real problem.

I'll do a plain rename throughout, with no behaviour change. In `Buddy`, `id` becomes `accountName`, `group` becomes `session` and `url` becomes `screenName`, with matching getters and setter. `Conference.format` and `getFormat()` become `session` and `getSession()`. In `ConversationScreen` the fields become `accountName`, `session` and `conference`, and so does the constructor parameter. One alternative is to keep the old accessors as thin aliases and migrate slowly. That would leave both vocabularies alive in a small codebase where I can update every caller at once, so I'm not doing it. While in `Conference`'s constructor, I'll also drop the unused `new Vector()` and the `thisThread` and `buddy` locals that just alias `this` and the parameter.

I have to keep the logic intact. The opening-message block still compares `getScreenName()` against `""` by reference before the null check, exactly as `getUrl()` did. Its `else if` repeats the first condition word for word, so the middle branch can never run. That looks wrong and deserves its own fix, but folding it into a rename would hide a behaviour change. The `log != ""` reference comparisons stay as they are for the same reason.

Every caller has to move to the new names. That covers `BuddyListScreen`'s display, delete, history and open paths, `MsnBuddy`'s constructors, and `Conference`'s use of the buddy accessors. Anything else that calls `getId`, `getGroup`, `getUrl`, `setUrl` or `getFormat` probably needs the same update. The other `Buddy` subclasses and the `ContactService` implementations still need a look. The compiler will flag any I miss.

A test should pin down that nothing observable moves. A conference created from a buddy takes that buddy's account name and session. Sending text calls `sendMessage` on that session with that conference. The log gains `accountName + " : " + text`. An opening message from a buddy with a screen name is logged with the screen name as prefix, and one from a buddy without a screen name is logged with the buddy's name.